Many single-argument callbacks in this package, such as the pending-salary list handler, implement a local interface `Callback10` instead of Kotlin's standard one-argument function type. Because of that they can't be passed where Kotlin code expects a plain `(T) -> R` function. They should work as ordinary Kotlin functions.

SalaryListCallback2 implements `Callback10` and overrides `invoke(Object)`. It switches on `type`: 0 is a request failure, 1 a first page, 2 an appended page, and any other value a Boolean that reloads the list. The `invoke(Object)` signature is the same as `kotlin.jvm.functions.Function1`, so the local interface only adds a second name for one shape. Kotlin APIs taking a lambda expect `Function1`, which probably forces casts or adapters at call sites. So I make the class implement `Function1` directly, import it, and update the override comment. `invoke` and its branches stay untouched.

Wrapping each callback in an adapter is the other option, but that only adds another layer. The same switch has to happen everywhere `Callback10` appears. That includes other implementers like RefreshDataHandler and VipActivityHandler, the `PropertyAccessor2` interface, and constructor parameters such as the one in `IntType`. Otherwise the types won't line up. Whether `Callback10` can then be deleted still needs a look. A test should pass a SalaryListCallback2 as a `Function1` and check that each `type` still routes to the same branch.